An appender can't be reopened once it is closed. It also has no way to report whether it is ready to take entries. Callers need a way to make an appender ready again after a close, and a way to query both its ready state and its closed state.

At present Appender holds a final formatter and a closed flag. The only thing it exposes about its state is isClosed(). Nothing marks the appender as ready, and nothing clears closed, so once it is closed it stays closed. Other parts of the project probably expect property-style accessors, so I'll add getClosed() next to isClosed(), returning the same field. I'll also add an initialized field with a getInitialized() accessor.

The new initialize() sets closed to false and initialized to true, which makes reopening explicit. I'm leaving it non-final so that subclasses that hold real resources can override it and call super. I still need to check how close() or dispose() treat initialized, and whether subclasses or callers should now call initialize() before they append. A test should check that initialize() after a close makes getClosed() false and getInitialized() true. It should also confirm that isClosed() and getClosed() always agree.